The registration screen has two problems. It writes the form's account, password, device ID, phone, chassis number, car type, purchase date, dealer and email into the stored user info before it checks whether the user is logged in. So a user who is not logged in still overwrites the saved profile with unconfirmed input. Also, when the server's comma-separated profile reply has fewer fields than expected, filling in the form can crash on a missing index. Local details should change only on an actual update, and short or odd replies should be handled without a crash.

In the submit handler, once validation passes, the code opens the "APP_USER_INFO" preferences and commits every form field: APP_USER_NAME, APP_USER_PASS, APP_DEVICE_ID, and the rest. Only after that does it read APP_LOGIN_STATUS to choose between the not-logged-in path and running TaskRegisterUpdate. The write therefore happens on both paths, including when the user is not logged in, which that branch probably does not expect. I will move the editor block into the else branch so it runs just before TaskRegisterUpdate. The logged-in update path then stores the same values it did before. The not-logged-in path still needs a look to confirm it does not rely on those values already being in preferences.

In the onPostExecute that fills the form, the reply is split on commas. The guard is strArray.length > 1, but the body reads indices 0 through 3, so a reply with two or three fields throws. The nested guard, length > 4, covers indices 4 and 5 and probably later ones too. The matching code in InformationCenterActivity reads strArray[7] inside its nested block, so a length check of > 4 is not enough for the full record. I will raise the guards to > 3 and > 7, so the first block runs only when index 3 exists and the second only when index 7 exists. This keeps the existing two-tier layout, and I am not rewriting the parsing. InformationCenterActivity has guards of > 0 and > 4 and gets the same bounds, along with a fix for the misspelled "UFT-8" charset in its response decoding.

The trade-off is that a reply with five to seven fields now fills only the first four, where before it filled some optional fields or crashed. Tests should cover these cases:
- Registering while not logged in leaves the stored preferences unchanged.
- A logged-in update still saves every field.
- Replies with 1, 3, 4, 7 and 8 fields fill the form correctly without exceptions.